The notification settings screen has several near-identical server-reply handlers: one for the main switch, plus ones for all notifications, service notifications and private chat notifications. Each repeats the same failure and success handling and differs only in which switch it reverts and which rows it shows or hides. Any fix to that shared behaviour has to be made four times and can easily drift. The handling should live in one place, and each setting should supply only its own switch and rows, with no change in what the user sees.

SwitchRequestCallback does two things today, and the all, service and private callbacks copy it line for line. On failure it returns if the owner's view is gone. Otherwise it posts to the UI thread, detaches the checked-change listener, reverts the switch to !checked, reattaches owner.checkedChangeListener and shows a toast. On success it posts a visibility update: the related rows become VISIBLE when checked and GONE otherwise. The only differences between the classes are the binding fields they touch: switchOption7 with rowLayout7 here, switchOption6 with rowLayout9, switchOption15 with rowLayout8, and switchOption3 with rowLayout6.

I'll make SwitchRequestCallback the base and add two protected hooks, toggle() returning a CustomSwitch and options() returning a View. By default they return switchOption7 and rowLayout7, so this class behaves exactly as before. The other three then extend it, call super in their constructors and override only the hooks. That only works if owner and checked are visible to subclasses, which they probably are as public final fields, but this needs a check. I prefer this to passing the views into the constructor because the binding is read when the posted runnable runs, not when the callback is built. A test should confirm, for each subclass, that a failure reverts its own switch without firing the listener and that a success toggles its own rows, not rowLayout7.